The department screen still asks the server for a flat department list and shows it as such. The service now exposes departments as a tree, and the screen should load that structure and present its first level. Otherwise it stays out of step with the backend.

Right now loadDepartments calls getDepartments on the service, runs the usual scheduler and lifecycle transformers, and in handleResult hands result.result to showDepartments before calling hideLoading. The service interface is being renamed to match the backend across all presenters. Doctor, evaluate, hospital and city calls all move to new names, and the department call becomes getDepartmentTree. Its response type stays BaseModel<List<DepartmentModel>>, so the transformer generics and the observer signature do not change. Since the payload is now a tree, the view should render the top level and not a flat list. That is why I route it to showOneLevelDepartments instead of keeping showDepartments.

DepartmentActivity has to provide showOneLevelDepartments. Whether it also handles drilling into children still needs a look. The error path and hideLoading ordering stay as they are. A test should check that a successful response reaches showOneLevelDepartments and is then followed by hideLoading.